The UserInfoAuthView contract's method names do not match what they do. showMessage receives the bank statement URL, startAuth/submitAuth/finishAuth show error toasts, and showBankInfo/showCallInfo carry the call-record URL and server messages. Rename them so the presenter and fragment read correctly and can be maintained without confusion.

Today AuthPresenter drives UserInfoAuthView through names that mean something else. requestAuthBank passes its URL to showMessage, and CreditFragment only stores it as authUrl. requestAuthCall passes its URL to showBankInfo, which stores callRecordUrl. Failures go to startAuth, submitAuth and finishAuth, which show the bank-auth, user-info and call-auth error strings. Server messages go to showCallInfo, which is the one method that toasts the text it receives. The interface's own comment says startAuth begins a flow, which is simply wrong. Adding new methods beside the old ones would keep the misleading names around, so I'd rather rename each method to its real role: setAuthBankUrl, setCallRecordUrl, the three show*Error methods, and showMessage for plain text.

The interface, CreditFragment's overrides and every presenter call site must move together. The presenter's doc comments also need rewriting, because they name the old methods. Since showMessage keeps its name but changes meaning, every caller needs checking so that no URL lands in a toast. Other implementers of this view probably exist and still need a look. The sibling contracts LoanPlanView and MessageView have the same problem and get the same treatment. A test should check that each presenter outcome reaches the matching view method.